The high-score submission screen misbehaves in a few ways. When a submission fails and the retry prompt is up, rotating the device loses the prompt or the entered player name. Names containing spaces or non-ASCII characters reach the server garbled. If the activity is already going away when an error comes back, trying to show the retry dialog can crash the app. All three should be handled cleanly.

Today the activity reads the last non-configuration instance in its setup code. If that value is a Boolean set to true, it reopens the retry dialog through retryDialogOnException. Nothing ever returns that value, though, so after a rotation the flag is null and the prompt disappears. I'll override onRetainNonConfigurationInstance to return retryDialogOnExceptionVisible. I'll also restore playerName from the local player value before reopening the dialog, so that a retry submits the name the user entered and not an empty field. That is lighter than saving an instance-state Bundle, and it fits the restore logic that already exists.

The submit code puts playerName raw into the query string next to the other parameters. Spaces, ampersands or accented characters break the request. Encoding only that value with URLEncoder as UTF-8 fixes it and leaves the config and filter parameters alone. The encode call declares a checked exception, so I'll confirm it sits inside the existing try around the connection.

Last, alert.show() throws BadTokenException when the window token is no longer valid, for example after the activity has finished. I'll catch and ignore it there; the import it needs still has to be checked. Tests should cover rotation while the dialog is showing and a name like "A&B é".